The favourites screen opened from the My tab does not show guidelines the user has collected on its first tab. The screen relies on the shared state layout for its loading, error and empty states. Screens like it look up an error image, a message text and a retry button inside the error view, and an empty image and text inside the empty view. Those lookups currently find nothing. Collected guidelines should list correctly, and the error and empty states should keep working for those callers.

Right now StateLayoutManager builds its retry and empty views with message(textRes), and that helper returns a bare TextView showing only a string. Callers probably wire these views through callback.setRetryEvent and setEmptyEvent. The comment I'm writing down says they look up imgError, textMsg and id_btn_retry in the retry view, and imgEmpty and textEmpty in the empty view. A bare TextView has none of those children, so findViewById comes back null. That is probably what breaks the favourites activity before its list can fill. I could make each caller null-check its lookups, or inflate an XML layout. Building a small vertical LinearLayout in code is simpler. It holds an ImageView and a TextView carrying the ids callers expect, which keeps callers unchanged and matches how the loading view is already built programmatically.

The message helper will take an image id, a text id and a string resource, and it returns a LinearLayout. That lets the retry view also get a TextView with id_btn_retry labelled "重试". The three views are still added GONE and MATCH-sized, as before. I still need to check whether other callers expect different ids. A Robolectric test should log in against the stub server, collect a guideline, start FavActivity, and assert that plv_data_list has exactly one data row once header and footer views are excluded.